The gym home page has no route to the classic today page. Routing on the "classic" key does not lead to it, so a user without a running classic workout cannot reach the classic logger's start options, the week, today's nutrition or the recent workouts. "classic" should open that page. It should still show the new logger's active session, if there is one, and let the user open it or start one.

GymHomePageContent chooses a screen from subState. It handles "supplements" and "nutrition", and any other key drops through to SettingsScreen, so "classic" ends up on settings. The classic today page lives elsewhere as TodayScreen. It takes an open-workout callback, the onNav router and a NativeNav, so it can show the new logger's card next to the classic one. To build that NativeNav I need the active native session. I plan to load it with produceState keyed on ModelRepo.rev and ModelRepo.ready, so the value reloads when the repo changes or finishes loading. It stays null until the repo is ready, and findActiveSession runs on Dispatchers.Default so the search stays off the main thread. I choose this over a plain remember because a plain remember would not refresh after edits.

Opening the native session sets gymSidState to the active id and switches subState to "gymlog". NativeNav's setup action goes to "setup". Opening the classic workout sets workoutState to true. A null session has to be handled: before the repo is ready the id is null and no native card should appear. A test should pin down three things. "classic" renders TodayScreen and not settings. The native card appears once an active session exists and the repo is ready. Tapping it opens gymlog with that session's id.